The list tests for unqualified handling, rectification and supplier disqualification still expect numeric statuses ("2" or "3") behind their finished tabs (已处理 or 已完成). Those tabs now probably filter by a shared "close" status. The tests should check what the lists really use.

Today each of the three tests calls unqualifiedList with a route, a flow name, a status-to-label pair and the expected detail fragment. The handling list pairs "2" with 已处理. Rectification and supplier pair "3" with 已完成. The helper probably uses the status value to check the query the tab sends, or to pick seeded records that should appear under that tab. If the lists now mark finished work with one "close" status instead of per-flow numbers, the old values stop matching. The tab check then fails, or passes without testing anything. I still need to confirm this in the helper and the mock store.

I change only the status value and leave the labels and detail fragments as they are. The tab text really does differ, 已处理 for handling and 已完成 for the others, so a shared constant would hide that. The tests should pin down that tapping the finished tab filters by "close" and lists only closed records. The new approval tests copy seeds into fresh records rather than editing them. So the seeded rows these list tests rely on should keep their statuses.